The downloads tests leave several paths unchecked. Nobody checks that the service bound to start a download is let go once it has the download. Nobody checks that pause and resume still work when the download service was already bound and connected, as it is from the main screen. Nobody checks how the "我的" (mine) list shows saved games: entries whose download has not completed should be left out, and a game with no type should start by its package name. Regressions in any of these would go unnoticed, so the suite should cover them.

Today the download test starts a game download from a `ToolsActivity` via `YxptApp.getInst().startDownloadGame` and waits for the row's `getDownloadstatus()` to reach 1. It then compares the downloaded bytes with what the server serves. It never asks whether a service connection is still held after that point. If the start path binds `DownloadService` and never unbinds, the test passes anyway. Such a leak would only show up in real use.

Right after the wait I want to assert that `shadowOf(app).getBoundServiceConnections()` is empty. Robolectric tracks bindings on the application, so this catches a connection left dangling. It is a cheap check, and it describes the intended behaviour: bind, hand over the download, let go. I keep it next to the existing wait so it runs only once the download has really been taken up. Asserting before that would fail for the wrong reason.

The pause-and-resume test currently starts the download on a fresh screen with no prior binding. That is the cold path: the start code has to bind and wait for the connection itself. The main screen, though, calls `DownloadUtils.bindToDownloadService` early, so in practice the service is usually already connected when a download starts. That warm path may take a different branch, for example reusing an existing binder instead of waiting for `onServiceConnected`. So I bind first from the screen and idle the main looper to let the connection land. Then I start the download and keep the same waits: status 3 with some bytes downloaded, `resumeTrack`, then status 6. Adding this as a separate test would duplicate a lot. Turning the existing test into the warm case is better because the cold case is already covered by the first test.

For the local list I extend the existing "我的" tab test after it has shown two rows. I write two `GameBean`s into default shared preferences under `pre_key_local_games_infos` with `PreferenceUtil.putObject`. The first is a game with package `com.example.game145`, matching version codes and no type set. The second is a game with package `com.example.game999`, `setDownloadGame(true)` and a download status of 1. The comment names this second case: a download that has not completed must not be listed. Calling `mine.onSaveDataSuccess(null)` reloads the fragment from what was saved. I then expect exactly one row, which pins down the filtering. The count also moves from 2 to 1, which shows the list was really rebuilt from preferences and not left as it was.

The second half of that case is the no-type game. I build its row view through `ListsTest.items(mine).getView` against the refreshable list's view and click `local_game_list_item_view_download_button`. A game without a type is the edge case most likely to trip a switch on type or dereference a missing field. The click has to reach a start by package name and not throw. For now the test pins down that the click goes through cleanly. A later check could assert the launched intent as well.

This relies on the static helpers `items`, `rows` and `lists` in `ListsTest`, which other tests also import. I need the `View`, `ViewGroup`, `ArrayList`, `Arrays` and `PreferenceUtil` imports here. The package-removal part of the test follows unchanged.